This file imports Task, TaskContinuation and FrameworkOpenHelper from in-project packages (tasks, sqlite) when the real Google Play services task types and the AndroidX SQLite framework helper are what should be used. Point the file at those library types so it builds against the actual dependencies.

The file currently pulls Task and TaskContinuation from a local tasks package and FrameworkOpenHelper from a local sqlite package. I want those names to resolve to com.google.android.gms.tasks.Task, SuccessContinuation and androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper. The body refers to them by the short names TaskContinuation and FrameworkOpenHelper, so I alias the library types with "as" in the imports. That avoids touching every usage site and keeps the edit small. Task needs no alias because its name already matches.

Aliasing only works if the call sites fit the library signatures. SuccessContinuation has a then method that returns a Task, and FrameworkSQLiteOpenHelper is a concrete helper class, so any code that relies on local-only members probably breaks and needs a look. The build also needs the play-services-tasks and androidx.sqlite framework dependencies declared. If the local packages end up unused they can probably go. A compile check plus a test that chains a continuation on a Task would confirm the wiring.